In the loop that fills stringList from the agent statistics response in AgentAllFragment, each AgentBaseRes is held in a local named "str". The name suggests a String, which misleads readers. It should be renamed to reflect its type, with no change in behaviour.

Right now the loop goes over response.body().data. For each entry it builds a new AgentBaseRes, sets its name to String.valueOf of that entry's goods_statistics_count, and appends it to stringList. The local holding the object is called str. That name, sitting next to a String.valueOf call, makes it look like we're adding strings. Someone skimming could easily misread what stringList holds. The comment above the loop already explains the number-to-text conversion and says the list is only cleared in onDestroyView.

I'll rename the local to agentBaseRes, matching its type, in all three places it's used. Renaming stringList would also help, but it is probably a field used elsewhere in the fragment, which is a bigger change, so I'll leave it alone. Nothing outside the loop refers to this local. The logic, including the null and success handling around it, stays the same. There's no new behaviour to test. At most, an existing check that the list gets one name per response item should still pass.